The tracking message's URL property is being renamed so that its setter says it holds a tracking URL. BrandVcdAssistant still calls the old setter when it queues impression and click tracking, so it has to move to the new setter. Otherwise it breaks or keeps using an outdated name.

BrandVcdAssistant builds an MmaTrackMsg for each impression URL and for each entry in clicks. It sets the access token and the URL on the message, wraps it in an MmaTrackTask and submits that to MmaTrackExecutor. The URL goes in through setUrl. Since MmaTrackMsg is getting setTrackUrl as the name for that property, both call sites here need to switch. That only works cleanly if setUrl is renamed and not left as an alias, and I still need to confirm that in the message class.

This is a straight rename at the call sites. The order of token and URL setup stays as it is, and so does the submission. Other readers of the field, probably MmaTrackTask and maybe other assistants, need to be checked for the matching getter. A test should check that both impression and click paths produce tasks whose message carries the given URL and token.